The deprecated inflate overloads in the pet-profile birthday binding class, and in its sibling bindings, use an explicit generic type witness on ViewDataBinding.inflateInternal. That form should become a plain cast to the binding type, matching how these bindings are written elsewhere. The returned object and behaviour must stay exactly the same.

Right now both deprecated inflate overloads of FragmentPetProfileEditBirthdayBinding call ViewDataBinding.<FragmentPetProfileEditBirthdayBinding>inflateInternal(...). One passes parent and attachToParent, the other passes null and false. Both pass R.layout.fragment_pet_profile_edit_birthday and the component. The explicit type argument works only if inflateInternal is declared generic in the data binding library the project builds against. Whether that declaration matches the version in use still needs a look. A cast to FragmentPetProfileEditBirthdayBinding makes no such assumption. The existing comment already says every inflate and bind here uses this one layout, so the result is always this type and the cast is sound.

The arguments and the return type stay the same, so callers are unaffected. The same rewrite applies to the other pet-profile edit bindings and to the plugin and item bindings, and probably to more. A test that inflates each binding through both deprecated overloads and checks the returned type would pin this down.